When a download fails, it should be reported to statistics as a `download_error` event. The event should carry the failure reason and the series it belongs to, and the reason should also be stored on the saved episode so it survives restarts. The download tests should also stop depending on whatever the server's global config says about the download limit, so they behave the same in any order.

The test setup grants network capabilities and waits for `DownloadRepository.loaded`, but it never settles the global config. The download-limit test changes `playDownloadLimit` and then restores it by running `AppSettings.loadGlobalConfig()` in a blocking call. That leaves the cap to whatever that load returns, and it is probably order-sensitive for later tests. I'll clear `AppSettings.globalConfigResponse` in setup and in that `finally` instead. Then the default cap applies, which is far above what these tests download.

For failures, I want a test that points an episode at a missing file on the test server, probably a 404. It waits until `getEpisodeState` reports `isFailed()`. It then checks the `download_error` statistic for that `playIdCode`: its `type` should be "-1" and its `show_id_code` should match the series. The repository writer is likely asynchronous, so I'll flush it with `writer.write({}, true)` before reading the row back through `episodeRef`. The row's `failedReason` should then be -1. The engine probably needs to send the event with those fields and persist the reason when a download fails. That still needs a look on the engine side.